The web view row's layout params in PostDetailAdapter use the bare literal -1 for width and height, with a comment needed to explain it means MATCH_PARENT. This is hard to read and easy to misread. The code should state its intent directly, with no change in behavior.

In the holder constructor, PostDetailAdapter builds FrameLayout.LayoutParams with -1 as the width. For the height it uses webViewHeight when that is greater than zero and -1 otherwise. The comment above opens by explaining that -1 means MATCH_PARENT, which shows the literal does not speak for itself. I will swap both -1 uses for FrameLayout.LayoutParams.MATCH_PARENT. That constant is the value the framework defines for this, so the resulting layout is exactly the same. Once the named constant is in place, the "-1 is MATCH_PARENT" part of the comment is no longer needed and I drop it. The note that webViewHeight is read only here, and that 0 leaves the view filling its parent, stays.

The condition webViewHeight > 0 stays exactly as it is, so a zero or negative value still falls back to matching the parent. I am keeping this change purely cosmetic. There is no new behavior to test beyond confirming that the web view still fills its frame when no height has been set.